The offline picture viewer has several problems. Share, download and set-wallpaper always use a picture from the first folder, not the folder the user is browsing. Sharing writes its temp file in a mode and hands it out as a file URI, and both of these break on current Android versions. When a picture cannot be loaded, written or applied, the failure is silent or a crash. Set-wallpaper writes to the gallery without storage permission. The banner ad is never released. Actions should use the picture on screen, sharing should work on new devices, and failures should show the user a short Arabic message.

Today `onClick` reloads the bitmap with `loadAssetBitmap(this, currentImageName)`, and that method always opens `"pictures/p1/" + filePath`. The activity already has `folderName`, but only the pager fragments use it. So for any folder other than p1, the buttons act on the same-named file in p1, or on nothing at all. When the open fails, the IOException is swallowed, null comes back, and the share, download and wallpaper code then run on a null bitmap. I'll have the caller pass `folderName + "/" + currentImageName` and make the method open `"pictures/" + filePath`. A missing picture then ends the tap early with a toast instead of running on null. The stream also needs closing in a finally block, and the failure should be logged with the path.

Sharing has two separate problems. The temp image is opened with `Context.MODE_WORLD_READABLE`, and each of the four share buttons sends `Uri.fromFile(...)`. On newer API levels, world-readable mode and exposed file URIs probably throw rather than work. Switching the write to `MODE_PRIVATE` is not enough on its own, because the receiving app could no longer read the file. So each button should send a `FileProvider.getUriForFile` URI with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. FullScreenViewActivity has the same pattern and gets the same treatment. The manifest needs a provider with that authority, and a paths resource that maps the files directory under the name `shared`. That part lives outside this class.

Right now, if the share file cannot be written, the exception is printed and the dialog still opens, offering a stale or missing image.png or image.jpg. I'd rather show "تعذرت مشاركة الصورة" and return before building the dialog. The `finalTemp` copy and the 500 ms delayed launches can stay as they are. A wallpaper IOException is also only printed today, so it gets a "تعذر تعيين الخلفية" toast.

The set-wallpaper branch calls `insertIntoMediaStore` and `startCrop` with no permission check, while download already goes through `checkStoragePermission()`. I'll guard that branch the same way and break when permission is missing, so the user taps again after granting. `onRequestPermissionsResult` still accepts any request code. On a grant it saves `selectedBitmap` and shows an interstitial, even when the request came from the wallpaper tap. I'll update its comment to say that, but that behaviour still deserves a separate look. The banner is never destroyed either, so an `onDestroy` that finds `R.id.adView` and calls `destroy()` goes in.

An alternative is to keep a bitmap from the pager fragment and not decode from assets at all. That would touch the fragment contract, though. Fixing the path keeps the existing decode-on-tap design and the change stays local.

Tests should pin down four things. First, the share intent's stream equals `content://<package>.fileprovider/shared/image.png` and carries the read grant flag. Second, querying that URI through the content resolver returns a size matching the written file. Third, if the share file can't be written (for example, a directory sits at that path), a tap shows the share-failure toast and no new dialog appears. Fourth, opening the viewer on a picture that doesn't exist gives the load-failure toast instead of a crash. The online viewer needs a matching check that it shares through the provider too.